In the guest dashboard fragment, the field for the "call now" control is named as if it were an ImageView, with an "iv_" prefix, yet it is a TextView bound to `call_now_btn`. The mismatched prefix is misleading next to the other `tv_` fields and invites wrong assumptions when someone edits the code. The field should be named to match its actual type, with no change in behaviour.

Right now `FragmentGuestDashBoard` declares `iv_callnow` as a `TextView`, alongside `tv_learn_how_it_works` and `tv_navigation_frame_header`. The view setup casts the result of `mView.findViewById(R.id.call_now_btn)` to `TextView`, and `InitializeListener` registers the fragment as its click listener. The `iv` prefix is used elsewhere in this class for real image views such as `ivDisclaimer`, so this name wrongly suggests an image. I'll rename the field to `tv_callnow` in the declaration, in the lookup, and in the listener registration.

I'm keeping the layout id `call_now_btn` as it is. Renaming it would mean touching XML and possibly other classes for no real gain. The `onClick` handler probably switches on view ids, not on the field, but I still need to check whether anything else in the class reads the field by name. The field is private, so no other file can depend on it. No test is really needed beyond a successful compile and the call-now tap still firing its handler. I'm not going to rename the other inconsistently named fields, such as `find_center`, here.